The mapping of published content properties from the API response no longer matches the domain model. PublishedContentProperties now names its product list and decoration payload differently, so the mapper fails to compile. It needs updating so content properties still map correctly.

PublishedContentPropertiesResponse's conversion builds PublishedContentProperties with named arguments `products` and `decoration`. The domain constructor probably now expects `product` and `metadataDecorationPayload`, so those two arguments have to be renamed. The values do not change. The product list is still the non-null results of `toDomain()`. The payload is still taken from the first metadata decoration and is null when there are no decorations. Other mappers are being renamed the same way, for example `content` to `publishedContent`, `threadId` to `id`, and `getCurrentLocale()` to `currentLocale`. That points to a model-wide renaming, not a change in behaviour.

I prefer renaming the arguments here over adding aliases or overloads to the domain class, because that keeps a single naming scheme. The surrounding catch block stays as it is. Any other callers that construct or read these properties by the old names still need a look. A test should check that invalid products are dropped, that an empty or null decoration list gives a null payload, and that the first decoration's payload is used.